When a shop photo is taken with the camera on the store info screen and the media store will not accept the image (for example, without permission to write there), the save fails. The photo should still be used and sent when the form is confirmed.

Today the camera result handler in UserInfoUnEditActivity passes the "data" thumbnail to MediaStore.Images.Media.insertImage. It parses the string that comes back with Uri.parse, resolves a path through GetPathFromUri4kitkat, then reads and base64-encodes the file at that path. insertImage returns null when the store takes nothing in. Uri.parse(null) then fails, so the photo is lost. I will keep the media store route for when it works, so the encoding stays the same as for an album pick. When the store returns null, the photo URI stays null. If the path is null, imgUrl falls back to BitmapUtil.bitmapToBase64 of the thumbnail itself. The ImageView is still set from the thumbnail either way.

For the test, TestMediaStore needs a way to refuse inserts by returning null, and install() has to hand back the instance. In SettingsTest I deliver one capture result that the store accepts. Then I set refuse and deliver a second one, so the later result is the one that gets sent on confirm. That pins down that a refused insert neither crashes nor drops the photo.